Ticket layout images and previews come back from the server as binary data, but the repository reads them as text. That can corrupt the image bytes before the UI displays them. The repository should hand back the raw bytes unchanged so previews and stored images render correctly.

Right now the `image` and `preview` overrides in the repository read the response with `ResponseBody::string`. That decodes the body as text, and the preview coroutine then calls `toByteArray()` to turn it back into bytes. For binary payloads like images this round trip is lossy. Any byte sequence that isn't valid in the charset gets replaced during decoding, so the bytes the view model stores aren't the bytes the server sent. The fix is to read with `ResponseBody::bytes` inside the same `use` block. The body still closes after the read, even when the read fails.

Since both overrides now return `ByteArray`, the interface they implement probably needs its return types updated. Every caller needs the same check. The preview coroutine should assign the result directly instead of converting it. Whatever consumes `image` needs a look too. A test should feed a body containing non-UTF-8 bytes and assert that the exact same bytes come out.